The timetable screen in the parent app does nothing. When a parent picks a child, the click handler is empty, so no timetable loads. Picking a student should fetch and list that student's timetable, the way the other per-student record screens are meant to work.

TimeTableFragment extends BaseFragment and implements StudentItemClickListener, but OnStudentClick has an empty body. Choosing a student calls the handler and nothing happens. Alerts, attendance, fees, holidays, hostel, library, class notes and exam schedule are the same empty stub. All of them need one flow: take the chosen student, post to a per-screen service method, and list title, detail and date rows. I am putting that flow into a shared StudentRecordsFragment base. It stays generic on the Retrofit side, because every answer has the shape {"<method>Result": {..., "RecordClass": [...]}}.

With that base in place, the timetable screen only has to name its method, FetchTimeTableByStudentsID. Writing a separate handler and parser for each screen would repeat the same code nine times. The base, the RecordItem entity, StudentRecordsParser and a dynamic-URL endpoint in RetrofitInterface have to land together with this. A test should check that choosing a student requests FetchTimeTableByStudentsID and reads the rows from FetchTimeTableByStudentsIDResult. It should also cover a missing result key and an empty RecordClass.